The slide-out navigation drawer refers to its strings, icons and layouts by bare integer resource IDs. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, and then the drawer shows the wrong labels or icons, inflates the wrong layout, or crashes. The logout confirmation dialogs have the same problem. Every resource the drawer uses should be referenced by name, so the compiler checks it and it survives resource changes. This is part of a wider cleanup across the activities.

Today `SlidemenuFragmentDrawer` builds its three menu sections (session, modules, general) from `NavigationItem` objects. Each item's icon and top text come from integers such as 2131165415 or 2131756345. `onCreateView` inflates 2131427600 and hands 2131427598 to `NavigationDrawerAdapter` as the row layout. The two logout dialogs in the navigation handler use numeric string IDs for the title, the message and the yes/no buttons. The code that refreshes the key-2 entry also looks up its top text by number. The file already uses `R.id.mainMenuListView` by name, so the generated R class is reachable here and the other references can follow the same pattern.

The trouble is that these numbers are assigned by the resource compiler when the app is built. They carry no meaning and give no guarantee between builds. As soon as anyone adds a drawable or a string, the literals can point at a different resource of the same type, or at none. The compiler cannot catch this because an int is an int. The failures would show up only at runtime, as a wrong label, a wrong icon, or a `Resources.NotFoundException`. Named `R.string`, `R.drawable` and `R.layout` references fix this, because the build regenerates them and fails loudly if a name disappears.

I could wrap the numbers in local constants, but that only moves the fragility somewhere else. I could also resolve names at runtime with `getIdentifier`, but that gives up the compile-time check and costs a lookup every time the drawer rebuilds. Plain R references are the standard approach, and they already appear in this file.

The care needed is in the mapping. Every literal has to become the resource it actually denotes now, not the one its position suggests. Some numbers repeat: 2131756334 appears both at build time and in the key-2 refresh, and 2131165679/2131756337 appear in all three service-entry branches. Each must map to one name everywhere, so those become `nav_anlage`, `ic_nav_dienste` and `nav_dienst` throughout. The dialog strings 2131755919, 2131755918, 2131755373 and 2131755753 also appear in the overview activity's sync dialog. They must resolve to the same names there (`sync_deaktiviert_titel`, `sync_deaktiviert_frage`, `ja`, `nein`), or the two screens will drift apart. Some icons do not follow the `ic_nav_` naming, such as `ic_strategie_einmalig` for key 17 and `ic_ereignis_betriebsausfall` for key 11. I take those from the resource table rather than guessing. The navigation keys (0, 2, 10, 13 and so on), the 0 icon on header rows, `getIconResource` and the conditions that decide which entries appear are not resource IDs. They stay exactly as they are.

The same cleanup runs through other screens, including the overview activity, the process description overview (which needs an added import of `ch.zenvovan.R`) and the task detail activity. Each has to reference the same resource names for shared strings and layouts. Any string names that do not exist yet have to be declared in the resource files before this compiles.

A test should open the drawer for a user with every module visible. It should check that each entry's top text and icon match the expected named resources, that header rows still carry icon 0, and that the order is unchanged. After a new anlage is selected, the key-2 entry should show `nav_anlage` and the refreshed bottom text. Both logout dialog variants, with sync on and with sync off, should show the right title, message and yes/no labels.